The binding class for the order-cancel-reason dialog, like several other list screens, declares its item binding with the unclear type `f_2` and sets up its RecyclerView through an unclear static `e_2.a`. This makes list wiring hard to read and maintain. The dialog's reason list should use the library's `ItemBinding` type and a clearly named, project-owned adapter setter, with the same behaviour as today.

Today `executeBindings` declares `viewModelItemBinding` as `me.tatarka.bindingcollectionadapter2.f_2`. When the relevant dirty bits are set, it calls `e_2.a` with `reasonRv`, the item binding, `viewModelReasonsGetValue` and seven trailing nulls. Per the nearby comment, a null list or binding is handed over as is. Nobody reading this can tell what `e_2.a` does, and the same pattern appears in the rebate list, bank account, bid detail, sales phone, pick-person, change-discount and stairs-buy bindings. So I want one readable entry point everywhere, not a local rename here. I'll type the variable as `ItemBinding` and route the call through a project binding helper with the same argument shape, so the call sites change only in name.

The new setter has to accept exactly the ten arguments in the same order. It also has to tolerate a null item binding or a null list, since the call runs even when there is no view model. Every other binding impl that still references `f_2` or `e_2` needs the same change. Tests should pin down that binding with a null view model doesn't throw, and that updating the reasons LiveData rebinds `reasonRv` with the current item binding.